The Instagram screen has several small misbehaviours. A failed "load more" drops the list's footer and leaves nothing in its place. After viewing Popular, switching to Feed shows no loading indicator. With the user logged in, the switch and refresh menu items stay visible when the navigation drawer is open. Switching lists during a like request, or tapping refresh during a fetch, is allowed. The like and unlike requests ignore their configured timeouts. The "too many requests" toast appears for unrelated errors but not for real rate-limit replies. All of these should behave as the comments intend.

The load-more task has two problems. Its onPostExecute removes the shown list's footer placeholder whenever InstagramData_dummy is non-empty. The new page only appends its own footer when parsing succeeds. So when the fetch fails, the footer goes away and nothing replaces it. I want the footer dropped only on success. The success path in doInBackground never sets status, so I set status to "ok" right after the new footer is appended. onPostExecute then also requires result to be non-null. This assumes the task returns status as its result, which I should confirm. On the failure paths, status presumably stays null, so the existing list and its footer stay as they are.

In the popular task's onPostExecute, Toprefreesh is left true. A later feed fetch started from the switch then skips the centre loader until the feed task resets the flag. Clearing it to false fixes this, and the switch path needs no other change. The refresh action sets Toprefreesh to true itself, so a manual refresh still uses the action-bar progress view.

In onPrepareOptionsMenu, the login block runs after the drawer check and forces both items visible. That overrides the drawer state. Setting them to !drawerOpen keeps the ordering and makes the result agree with the drawer. Logged-out users still get both items hidden.

For the menu actions, the switch is already blocked while fetchingdata is set. A like or unlike request can still finish after the user has switched lists, so I also block on doingLike. Refresh currently starts a new fetch even when one is running, which can stack tasks and leave the progress action view in place. Returning early when fetchingdata is set avoids that. I could queue or cancel the running task instead, but ignoring the tap matches how the switch already works.

The like and unlike requests set their timeouts on httpParameters but build DefaultHttpClient from a separate BasicHttpParams. The 1000 ms timeouts therefore never apply. Using the same object for params fixes this. The "user" parameter still lands on it, but the requests will now really time out after a second, so slow networks may see more "fail" results. The error mapping is also backwards. Any Exception or Throwable that is not a protocol or I/O error becomes "429" and shows the rate-limit toast. An actual 429 reply probably comes through the response handler as an HttpResponseException, which is a ClientProtocolException, and it maps to "fail". I check the status code on that exception and give "429" only when it equals 429; everything else maps to "fail". This is why HttpResponseException needs importing. I should check that the handler used here is one that throws HttpResponseException on error statuses, since otherwise the 429 branch never fires. The same fix goes into both the post (like) and delete (unlike) tasks.

Tests should pin down the following. A failed load-more keeps exactly one footer, and a successful one still ends with exactly one. After a popular load, switching to feed shows the centre loader. With login set and the drawer open, both items are hidden. The switch does nothing while doingLike is true, and refresh does nothing while fetchingdata is true. An HTTP 429 from like or unlike yields "429", while an unrelated runtime exception yields "fail".